The shared suspend task that backs several background jobs (clearing the image caches, refreshing the disk cache, resolving the client config host, restoring player state, reading the device id, restoring the selected host) no longer matches the classes it works with. It still casts to and reads from older types and accessors that are gone or renamed, so these paths fail. Clearing images on logout or from settings should again empty both the memory and disk caches off the main thread. The other task kinds should keep doing the same jobs against the current cache, host and player state types.

The task is one class that dispatches on an integer kind, and each kind casts `target` to a concrete type. Kind 0 reads a `SessionHolder` from the `EpgFetcher`, cancels a `Cancellable`, and takes a `Connection` out of a `CacheSession` held in a store. Kind 1 refreshes a `Connection`. Kind 2 asks `hostRepository.getCachedHost()`. Kind 3 treats `uiStateFlow` as an `ObservableState`. Kind 5 uses a `Factory2` with a `HostStore` and a `HostSelection`. The `create` switch repeats these casts. None of them fit the classes now passed in.

The cause is that the collaborators changed and this dispatcher did not. `EpgFetcher` now holds an `EpgService` that exposes a memory cache and a disk cache directly. The host cache returns a cached URL. The player view model keeps its UI state in a `MutableStateFlow`. The host restore work lives on a `HostSource` with a `hostCache` and an `active` name holder. I am updating every cast and accessor to those types. I am not bringing back thin adapter classes just to keep the old names alive, because the dispatcher would then depend on wrappers that hold no logic. For kind 0 this also makes the data path simpler: the disk cache comes straight from `getDiskCache()`, not from a session in a store's state value, and the memory cache is cleared, not a call cancelled.

The task reads `holder` and `deviceIdentity` as fields from outside their classes. So `EpgFetcher` has to expose `holder` as a public JVM field, and `CatalogueSyncViewModel` the same for `deviceIdentity`. `EpgFetcher.clear()` should then hand kind 0 to `withContext` on the IO dispatcher, so both caches are cleared in one place and not two. I still need to check that `DiskCache` really has `lock`, `initialized`, `closed`, `entries` and `clear()`, since kinds 0 and 1 synchronize on it and read those members. I also need to check every place that builds kind 1 or kind 5, so that it passes a `DiskCache` or a `HostSource`, and that the logout clear path still works.

The null checks matter. If either cache is null, kind 0 skips it and must not throw. Kind 1 must keep returning `Unit` early when the disk cache is uninitialized or closed. Kind 5 must return `FALSE` and leave the active name alone when no URL is cached, and set the name and return `TRUE` otherwise. Kind 2 keeps its branch on a non-null cached host. Kind 3 keeps its check on `restoredChannel` being null, now against the flow type.

A test should run `EpgFetcher.clear()` against a service that has both caches and check that both end up empty. It should do the same with each cache null and expect no failure. For kind 5 I want two cases: with no cached URL, the result is false and the name is unchanged; with a URL, the name equals it and the result is true. Kind 1 should return early on a closed disk cache and leave its entries as they were.